Exporting a budget report to PDF crashes whenever a budget is set for a category that has no "Expense" category behind it, for example one that was renamed or deleted. The second report-building loop can crash the same way. Such budgets should be skipped, matching what the on-screen report shows, so the export still completes.

In the PDF branch, the code walks the budgets returned by reportViewModel.getBudgets and looks up each one's category with exportViewModel.getCategory(cat, "Expense"). It then dereferences the result with catInfo!!.icon. A comment there even admits that every budget category must have a matching "Expense" category or the !! throws. A second loop further down builds ReportRow items with the same lookup and the same !!, so it fails the same way. Any orphaned budget category aborts the whole export.

The fix is to treat a null lookup as "skip this budget" with ?: continue in both loops, and to rewrite the comment to match. I prefer that over a placeholder icon because the goal is to leave such budgets out, as on screen, and inventing a row would make the export differ from the screen. Once catInfo is non-null, the later !! is redundant but harmless. A test should export a report where one budget has no "Expense" category. It should check that no exception is thrown, that the row is missing, and that the other rows are unchanged.